The Damacai top-prizes card and the other result cards (Sabah, Toto, Big Sweep) take their icon and accent tint from an unclear reference, `g1.u_2.d`. It should be replaced with an explicit white color everywhere. Readers should be able to tell what colour the tint is.

Right now `DamacaiTopPrizesItem` sets `iconTint` from `g1.u_2.d`. That name is unclear, and nothing at the call site says what colour it is. The same reference shows up in the Sabah and Damacai prize items, the Sabah lotto items, and the Toto and Big Sweep result content. Each time it is passed as the icon tint, accent colour, subtitle colour or content colour that sits against the accent/primary colour. The intent is plainly a light foreground colour, so I'll use Compose's `Color.White` directly and import `androidx.compose.ui.graphics.Color` in each file.

I could add a named theme constant next to `DamacaiAccent` and `SabahAccent`, but a single literal white needs no extra name. If `g1.u_2.d` wasn't exactly white, the tint will shift slightly, and I still need to check that. The `dateTabColor` and padding stay as they are. A screenshot or UI test should pin the card icon tint to white.